The chart view's click callback interface has an odd method name, `onClick2`, which is confusing for anyone implementing a click handler on the chart. Callers expect `onClick`, matching the conventional Android naming and the sibling double-click listener. While in there, several local names in the rendering and redraw paths (timing variables and a dismiss-listener parameter) are cryptic and make the timing logs hard to follow. I want the public callback renamed to `onClick(VenChart, float, float)` and the internal names made readable, with no change in behaviour.

`VenChart` declares a nested `ClickListener` interface whose single method is `onClick2(VenChart chart, float x, float y)`. `showSerieListDialog` calls it when a `clickListener` is set, and otherwise falls back to showing the series-list dialog if `serieListEnabled` is true. The "2" suffix carries no meaning I can find. It reads like a leftover, and it sits next to `DoubleClickListener`, which makes the naming look inconsistent. Anyone implementing the interface has to discover and type this unusual name. I'll rename the method to `onClick` and update the single call site in `showSerieListDialog`.

This rename is a breaking change to a public nested interface. Every class in the project that implements `VenChart.ClickListener` will stop compiling until its method is renamed as well. I still need to search the project for implementers, including anonymous classes and lambdas. Lambdas would keep compiling since the interface still has a single abstract method. Explicit `@Override public void onClick2(...)` implementations will not, so they have to be updated together with this rename. I'm choosing not to keep `onClick2` as a deprecated default method forwarding to `onClick`. That would leave two names for one callback, and the point of the change is to clean up the API, not to widen it.

The rest is purely cosmetic. In `renderChart`, the timing variable `caScSt` is used twice. First it measures chart preparation. Then it is reassigned per series before each series is drawn. `redraw` uses `caTi0` and `redrawFast` uses `caTi1`. These abbreviations are unclear. Since each is local to its own method, a single name, `startTime`, works in all three places without conflict. Reusing it for the per-series measurement matches what the code already does. I'll keep that reassignment rather than introduce a second variable, so the logged values stay the same. The `onDismiss` parameter `arg0` in the dialog's dismiss listener becomes `dialogInterface`. It isn't read in the body, which only calls `redraw()` among other things, so this is a rename only.

Edge cases to check: the renamed timing variable must be replaced everywhere it is read. That covers the preparation log, the per-series reset, and the per-series log inside the `logTiming` branches. Otherwise the code won't compile, or it would silently log the wrong interval if another variable with the same name were in scope. No other `startTime` exists in these methods as far as I can tell, but I'll confirm that in `renderChart`, which is long. The log message strings stay as they are.

I'm not touching the synchronization on `drawLock`, the `serieListEnabled` fallback, or the dialog setup. This keeps the rename easy to review.

For tests, there is little runtime behaviour to pin down. The useful test sets a `ClickListener`, triggers the path that calls `showSerieListDialog`, and asserts that `onClick` receives the chart instance and the same x and y coordinates. A second check is that with no listener and `serieListEnabled` true, the dialog path is still taken. Compilation of all implementers is the main verification for the interface rename.